The always-true branch of the filter Condition oneof, field 16, currently carries a message type named EmptyRequest. Field 17, its always-false partner, already uses a dedicated StoreMessages.AlwaysFalse type. The generic name hides what the branch means. It reads like an RPC request, not a filter condition, and it breaks the pattern set by the always-false case. I want field 16 to use a message type whose name says "always true", matching AlwaysFalse. Callers who build or read these conditions need to see that intent in the type. The wire format must not change.

Today the Condition oneof in FilterProto stores field 16 as a StoreMessages.EmptyRequest. Every path uses that type: the getAlwaysTrue accessor, which falls back to EmptyRequest.getDefaultInstance() when conditionCase_ is not 16; the parse branch for tag 130; the size computation; writeTo; the private setAlwaysTrue and mergeAlwaysTrue on the instance; the public Builder methods; and the getAlwaysTrue declaration on the OrBuilder interface. Field 17 is typed StoreMessages.AlwaysFalse. So the two constant conditions are asymmetric, and the true one borrows a name that suggests something unrelated.

The message itself has no fields. Its class comment describes it only as a message without fields. That means the rename is only about naming. No behaviour rides on the type's contents. I am renaming the class in StoreMessages to AlwaysTrue, along with its OrBuilder interface, parse methods and newBuilder overloads. In this file I swap every reference to the new name. I considered reusing AlwaysFalse for both fields, or keeping EmptyRequest and adding a doc comment. Sharing AlwaysFalse would be confusing at call sites. A comment doesn't help anyone reading a call like setAlwaysTrue(EmptyRequest...). A dedicated, symmetric type is the clearest option, and it mirrors what field 17 already does.

The wire format is the main constraint. Field numbers stay the same, and the constant documented as ALWAYS_TRUE_FIELD_NUMBER still maps to 16. The parse case stays at tag 130, which is 16 shifted left by three, ORed with wire type 2. The size branch still calls computeMessageSize(16, ...), and writeTo still writes field 16. Message names are not encoded, so bytes written before the rename should parse identically afterwards. The comments next to the field-number constants and the size computation name the type explicitly, so I update them too. They would otherwise describe a class that no longer exists. The arithmetic they give stays valid, including the two-byte tag for field 16 and the cost of 2 + 1 + 0 = 3 for an empty body.

mergeAlwaysTrue compares condition against the default instance by identity and otherwise builds a merged message with newBuilder(existing).mergeFrom(value). With no fields that merge is trivial, but I keep the structure and just retarget the type, so the default-instance check uses the new class's singleton. The parse path casts condition to the new type when building subBuilder. That cast must match the type stored by every setter, or a ClassCastException would appear on re-merge. That is why all references have to move together.

Other code must follow. ConditionTest builds a Condition with setAlwaysTrue(EmptyRequest.getDefaultInstance()), and that call needs the new type. Any other callers of EmptyRequest across the project need a look. If EmptyRequest also serves as a real empty RPC request somewhere, renaming the shared class would be wrong. I would need to confirm it is used only by this oneof before going ahead. The .proto definition, if one is kept alongside, probably needs the same rename so later regeneration doesn't undo it.

A test should pin down that a Condition built with setAlwaysTrue using the default AlwaysTrue instance round-trips through serialization. That means conditionCase_ comes back as 16, getAlwaysTrue returns the new type, and the serialized size of that field is 3 bytes. Ideally the test also asserts that bytes from the old encoding still decode into the always-true case.